The recipe order list adapter in the mroom module no longer compiles against the current project layout. It still resolves its layout and view ids through the old AppRes2 resource holder. It also imports ActivityNavigator and GenderUtil from package paths that the base module no longer uses. The other adapters and activities in the module are being moved onto the standard generated resource class and the reorganised base-module packages. This adapter needs to follow them so the module builds again, and it should behave exactly as before: the same row layout, the same bound views, and the same tap-to-details navigation.

Right now RecipeOrderAdapter inflates item_drug_pres through AppRes2.Layout. Its RecipeOrderViewHolder looks up card_view, space_view, pat_head_iv, pat_name_tv, pat_time_tv, pat_ill_tv, pat_drug_tv and drug_state_tv through AppRes2.Id. notifyItemMoved compares the incoming viewId against AppRes2.Id.card_view and, on a match, opens DrugPreDetailsActivity with the item's id. The imports also point at modulebase.util.app for ActivityNavigator and GenderUtil. The same migration elsewhere uses modulebase.common.util.ActivityNavigator and modulebase.util.common.GenderUtil, so the old paths are probably gone.

The cleanest fix is to reference mroom.R directly: R.layout.item_drug_pres and R.id.* for every lookup. ExpressAdapter, ExpressPayAdapter and DrugPreAffirmOrderActivity are being converted the same way. I could keep AppRes2 alive as a shim, but that keeps two ways of naming one resource, and the rest of the module is dropping it. Mixing the two would be worse than finishing the move. I'm switching to the generated class, not adding a wrapper.

Behaviour has to stay the same. The navigation check still compares against card_view, and still passes items.get(position).id in a String array to ActivityNavigator.startActivity. The view holder binds the same eight views. The inflate call keeps its null parent argument as it is, because this change only repairs references. One thing to verify is that item_drug_pres and all of those ids really live in the mroom module's resources, so R.id resolves to the same views AppRes2 pointed at. Another is whether notifyItemMoved, or any other code, relies on the ids being compile-time constants. That matters for switch statements in a library module, though the existing if-comparison is fine either way. The com.library.baseui DateUtil import already uses the util.date path, so it stays. The ImageLoader import also stays. I'm also not touching the GenderUtil call sites, only the import, so I need to confirm the relocated class keeps the same method signatures.

The other adapters and activities in the module that still mention AppRes2 or the old util packages need the same treatment, or the module will still fail to build. A test should pin down three things. A row inflates with every holder field non-null. A click reported with R.id.card_view launches DrugPreDetailsActivity with the row's id. Any other viewId does nothing.